The permission callbacks are inconsistent: some classes name their third handler onPermissionIgnored, others onPermissionDismissed, and neither name says which outcome it covers. Every callback, including the information-supplement dialog one, should implement one shared contract whose names state each outcome: all granted, denied, and denied forever.

Today this callback implements onPermissionDenied, which shows the notice about enabling camera and storage in settings. It implements onPermissionGranted, which builds a Dialog with R.style.DialogTheme and stores it on activity.dialog. It also has an empty onPermissionIgnored. Sibling callbacks use onPermissionDismissed for that third case, so the PermissionCallback contract is split across two spellings. I am moving everything to onAllGranted, onDenied and onDeniedForever so that the names match the outcomes the permission request reports. A default method or adapter could bridge the old names, but that would keep both vocabularies alive. Renaming every implementer at once is cleaner.

The bodies stay as they are, including the empty denied-forever handler and its "does nothing" Javadoc. The interface itself and whatever code dispatches these calls probably need the same rename, and I still have to check them. Some sibling classes also move from IntentBuilder's extras() to getExtras(). A test should drive each of the three callbacks and pin that all-granted sets activity.dialog, denied shows the notice, and denied-forever shows neither.